Paging and teardown in the news list tab are unreliable. When a load-more request fails, the next attempt skips a page, and a retry can ask for a page other than the first. A failure that arrives after the tab's view is gone can crash, and a scroll message can still fire after teardown. If only one of the two list adapters exists, the lists are not set up. Pages should load in order with no gaps, a retry should reload from the start, and leaving the tab should be safe.

Right now the request method only adjusts currentPage when retry is false. A refresh sets it to 1 and a load-more increments it before the request. The onFailure callback never undoes that increment, so a failed load-more leaves currentPage one step ahead and the next load-more skips a page. A retry leaves currentPage untouched, so a retry after a run of load-mores asks for whatever page was last set instead of page 1.

I'll make the adjustment depend only on isRefresh. A refresh, including a retry from the state view, always goes to page 1, and load-more always advances. In onFailure I decrement currentPage when it was not a refresh, so the counter goes back to the last page that actually loaded. I prefer undoing on failure over incrementing only on success, because the page number has to be in the request body before the call is made. The retry flag probably no longer has any effect on paging, so its callers still need a look.

onFailure calls loadLayout.showState with no check. ButterKnife.unbind nulls the bound views, so a response that arrives after onDestroyViewLazy can hit a null loadLayout. I'll guard that call. In onDestroyViewLazy I'll also remove pending SCROLL_WHAT messages from handler before unbinding, so the auto-scroll does not run against unbound views. The adapter check currently requires both hotAdapter and newsAdapter to be null. I'll change it to fire when either is null. Tests should cover these cases: a failed load-more is followed by a request for the same page, a retry sends pageNo 1, a failure after the view is destroyed does not crash, and the adapters are initialised when only one exists.